The male category tab no longer fits the app's shared networking and list code. The API client, the book observer and the ranking-fragment constructor have moved to new homes with new shapes. The list adapters now report taps differently. The female tab and the sub-category screen are already being brought in line, and the male tab has to follow so the build holds together. After the update, the male tab should behave as it does today. It builds its ranking tabs, loads category books page by page, and still sends "竞技" when "体育" is selected.

Today FenLeiMaleFragment takes its API client from api.ApiService and calls getCategoryBooks. It subscribes with a non-generic BookObserver from the observer package and builds its tabs through RankAllTypeCategoryFragment.newInstance. The shared layer now offers the client as app.core.ApiService with fetchBooksByCategory, and the observer as a generic app.net.BookObserver. The ranking fragment is created through a factory object on its companion, the same pattern SubAllTypeCategoryFragment is getting. Unless the male fragment follows, it won't compile. So the change is mostly about keeping one call site working while leaving its behaviour alone.

The request in loadData2 keeps its meaning. The local majorCategory shadow still swaps "体育" for "竞技" only in the value sent to the server, and the field that names the local asset stays as it is. The offset is still loadedCount and the page size is still pageSize. The empty-page fallback to the bundled JSON inside onNext stays. For the observer I use BookObserver<Any>, because the existing onNext override takes obj: Any. Picking a narrower type would mean rewriting the parsing, which I want to avoid here.

The adapter callbacks changed shape too. RankTopMaleAdapter's setOnClick now passes the bean as a third argument. The male handler is empty, so I only widen the lambda. SubCategoryAdapter's setItemClickListener now hands back only a position, not a view whose tag holds the SearchBook. I could keep reading the tag, but the new signature no longer provides a view. The female fragment already looks the book up as books[position], so I do the same here for consistency. One edge case needs a look: if the adapter adds a header or footer, or if books and the adapter's data can drift apart during paging, the index could be off or out of range. I need to confirm the adapter's position counts from the first book row and that books is the same list it shows.

The harder question is visibility. binding, rankAdapter and subCategoryAdapter are private today, and so are loadedCount, majorCategory, books and loadData2. The other screens show callback work moving into separate classes such as SubAllTypeCategoryObserver and CallbackRouter, which are handed the fragment. Whatever takes over the male fragment's loading or paging callbacks probably needs to reach this state from outside. I could leave it all private and keep the anonymous observer. That would leave the male tab as the only screen out of step with its siblings, and it would block the shared handlers. So I open these members, and I mark loadedCount, majorCategory and books with @JvmField so outside code can read them as plain fields. The same annotation goes on books in the female and sub-category fragments, which keeps callers uniform. Members nothing outside needs, such as minorCategory, rankType and the key constants, stay private.

Beyond this file, the female fragment, SubAllTypeCategoryFragment and FenLeiChildActivity need the same import and observer updates. Anything else that calls the old getCategoryBooks, getRankBooks or RankAllTypeCategoryFragment.newInstance needs checking too. So does any code that passed the old tag-based listener shape to SubCategoryAdapter.

Tests should cover five things. With majorCategory set to "体育", loadData2 must send "竞技" while the field still reads "体育". The request must use the current loadedCount as the offset with a page size of 20. The tab list must still hold one RankAllTypeCategoryFragment for each matching category, including the "竞技" bean renamed to "体育". A tap reported at position n must resolve to books[n]. An empty remote page must still fall back to the local JSON instead of ending paging.